The method-call handler for the dialer has picked up a lot of one-use local variables: a cached main handler, a built URI, the first DTMF character, and the default-dialer flag. One of them is also misindented inside the permission check. This makes the `makeCall`, DTMF and default-dialer result paths harder to read than they need to be. I want these spots tidied so each value is used where it is needed. Nothing visible should change: dial requests, placing calls, bringing the activity to the front, DTMF beeps and the role-request result must all behave as they do today.

Right now `makeCall` reads `activity.mainHandler` into a local `handler` before it checks `isDefaultDialer()`. That local is then used in both branches. When the app is not the default dialer, it posts `onDialRequest` to the channel. Otherwise it posts the delayed `bringToFront` after `placeCall`. The `tel` URI is built into a `uri` local, and that line sits at the wrong indent next to the `placeCall` it feeds. The DTMF branch copies `digit[0]` into `c` just to pass it to `playDtmfTone`. `onActivityResult` stores `isDefaultDialer()` in `isDefault` just to hand it to `pendingResult?.success`. None of these names says more than the expression it holds, so I'll inline each one at its single point of use and fix the indentation as part of that.

Inlining could quietly change order or timing, so I'm checking where that might happen. The main handler is now read inside each branch rather than once up front. That is only equivalent if `mainHandler` gives back the same handler every time. It is probably a plain property on `MainActivity`, but I still need to confirm it is not a computed getter that builds a new one. In `onActivityResult`, `isDefaultDialer()` now runs only when `pendingResult` is not null, because of the safe call. I expect it just queries the role or telecom state with no side effects, so skipping it when nobody is waiting for the result should make no difference. Afterwards `pendingResult` is still cleared to null. For DTMF, the non-empty check still comes first, so indexing the first character stays guarded, and the play-then-stop beep is unchanged.

No other file should need edits. A test should check four things. A non-default dialer posts `onDialRequest` on the main thread. A default dialer with `CALL_PHONE` granted places the call and later brings the activity forward. A multi-digit DTMF string plays only its first character. The activity result answers the pending result exactly once with the current default-dialer state.